The wake-on-LAN result handler used by the remote control screen no longer fits with the rest of the app. Its callback types are the generic Kotlin function interfaces, while the callbacks around it now use the app's own callback interfaces. It also reaches the dialog helper through a `shared` accessor, but the helper exposes its singleton differently. The handler should build and behave as before: a Wi-Fi or wired wake result continues into the connect step on success, and the final connect result reports true or false, showing any non-empty error message.

`WakeOnLanHandler` has three kinds. Kinds 0 and 1 handle a Wi-Fi or wired wake result. They log the message, cast the stored callback to a two-argument function, and on success pass it to `connectAfterWake` as a `WakeOnLanHandler`. Kind 2, set by the first constructor, is the final connect result. It casts the callback to a one-argument function and invokes it with `Boolean.TRUE` or `Boolean.FALSE`. On failure it first shows the error through the dialog helper, but only when the message is non-empty. The class implements `Function2`, keeps the callback as a plain `Function`, and calls `Dialogs.shared.showMessage`. The `Dialogs` object exposes `INSTANCE` (and `instance`), not `shared`. Neighbouring callbacks such as `PowerResultCallback` implement `WF`, and `DeviceProbeCallback` implements `IF`. This handler is therefore the odd one out, and the casts between these types will not line up.

I keep the logic and align the types. The class implements `WF`. The two casts in kinds 0 and 1 become `WF`, and the cast in the default branch becomes `IF`. The field becomes `ZF`, probably the common supertype that both can be stored as, though what `ZF` covers is unclear and I should check it accepts both constructor paths. I considered keeping the Kotlin function types and adapting at the call sites instead. That would leave this class incompatible with `connectAfterWake` and the other callbacks, so I adapt the types here. The dialog call moves to `Dialogs.INSTANCE`. I also import `kotlin.Unit`, probably for the value `invoke` returns. Whatever constructs this handler, and `connectAfterWake`'s parameter type, still need a look.

A test should pin down kind 2. True invokes the callback with TRUE and shows no dialog. False with an empty message shows no dialog but still reports FALSE. False with a message shows it, then reports FALSE. For kinds 0 and 1, success should hand the stored callback to `connectAfterWake`.